Slide image registration and caching are keyed by the wrong identifiers. OLE preview images are registered under their part path, and image caching uses the provider's name. Distinct images can therefore collide or be looked up inconsistently. Images should be registered and cached under one stable, unique cache key so each image renders correctly.

Right now, when a graphic frame holds an OLE object, the slide looks up its ImagePart in the package images by the embed id. It then registers the part under `getPath()`, and uses an empty string when the part is missing. Separately, the blip fill path caches the provider in `imageCache` under `getImageProvider().getName()`. A name or path is not guaranteed to identify an image uniquely. It also does not match what the cache and other lookups probably key on. Two images that share a name could overwrite each other, or a registered image might never be found.

I'll switch both places to `getCacheKey()`, so registration and caching agree on one key. The empty-string fallback for a missing part stays. I still need to check that ImagePart and the image provider type both expose `getCacheKey()`, and that any readers of `imageCache` or the registered set use the same key. A test should load two different images that share a name and check that each renders its own bitmap.